Notes timed late on the last day of a month are missing from the monthly calendar: that day shows no dot and the notes are left out of the month's notes. The whole last day should count, so that the month view is complete.

Right now the month's upper bound is the last day at 00:00. getLastDayOfCurrentMonth applies setToMidnight after moving to the last date. The month-change path in Z_CalendarMonthlyLayout does the same, since it only changes the day after setToMidnight. The month-scroll callback in CompactCalendarView sets only the day of month, as its comment says. That bound goes to getNotesBetweenDates, so anything after midnight on the last day falls outside the range. The fix is to end the range at the close of that day, 23:59:59. I'd rather move the bound than extend the query with an extra day, because the upper bound is the one place that is wrong.

All three places need the same change, and the comments and Javadoc that state "00:00" have to be updated. Month wraparound probably doesn't matter here because only the time within the last day moves. For the test, I add a note at 22:00 on this month's last day and assert that month.getEvents for that day returns exactly one event, so the dot is shown.